In the quick link viewer, the branch that plays ".mp4" links builds its video HTML in a variable called pdfviewUrl. That name suggests a PDF viewer URL when the value is really an HTML snippet with a video tag. Anyone reading the code is misled. Give it an accurate name, with playback behaving exactly as it does now.

When url ends with ".mp4", QuickLinkViewFragment builds a string holding a video element. Its source src is the url passed through TextUtils.htmlEncode, and it has a fallback message. The string goes to binding.webviewRegistration.loadData as "text/html" in "utf-8". The variable is named pdfviewUrl, probably carried over from a PDF branch nearby. It isn't a URL and has nothing to do with PDFs, so the name hides what the value is. That matters here because the comments about htmlEncode and about loadData having no base URL depend on the reader knowing this is markup.

I'll rename it to videoHtml at its declaration and at its one use in loadData. I'm only renaming, not restructuring. The markup, the encoding and the loadData arguments stay exactly as they are, so behaviour doesn't change. It is also a local var, so nothing outside this branch refers to it. The only check needed is that the .mp4 link still renders the same player.